Several bike-specific missions decide which bike is in use by comparing Settings.currentBike against raw numbers such as 1, 3 or 4. Readers can't tell which bike each number means, and a renumbering would quietly break these missions. They should refer to the bikes by name instead, with no change in behaviour.

Mission17 completes once level.getBikeDistance() is at least 500 on the same update that Settings.currentBike equals 1. Its comment just repeats "equals 1", so nothing in the file says which bike that is. Mission27, Mission29 and Mission39 have the same problem with 3 and 4. The cause is that bike identity lives only as an integer here.

I'll compare against named bike constants in BikeBalance: ARMY_BIKE, LADDER_BIKE and AMERICA_BIKE. I'll reword the comments to name the bike, and add the import to each mission file. I'm not adding an enum or changing what Settings.currentBike holds, because that would reach far beyond the missions. The constants must keep the current values (army 1, ladder 3, America 4), so the distance bounds, >= 500 versus > 400 or > 700, stay exactly as they are. A test should pin down that each constant equals the old number and that Mission17 completes at distance 500 on the army bike and not on any other bike.